When a Unity Ads interstitial fails to show, the caller waiting on the interstitial response never hears back, and the stale response stays set. Callers should be told the ad is not available, so the game can resume instead of waiting forever.

Right now `onUnityAdsShowFailure` marks the placement as not ready in `getPlacementStates()` and kicks off `UnityAds.load` with the load listener. The comment says outright that the pending response is neither notified nor cleared. Whoever called into the interstitial flow probably blocks on `onComplete` to resume play. So a show failure leaves that caller hanging. The leftover response could also be completed by a later, unrelated event.

I'll keep the placement-state reset and the reload as they are. After them, if `getInterstitialResponse()` is non-null, I complete it with `SDKUtil.CompleteType.NOT_AVAILBLE` and then set it to null. Clearing it keeps a later callback from firing it twice. The null check covers failures where no interstitial is pending, such as a rewarded or other placement. The comment needs updating to say the response is notified and cleared. A test should check that a show failure calls `onComplete` exactly once with `NOT_AVAILBLE`, that the response is null afterward, and that the placement state is false.